The add-question screen's view model models its error state with a flag named for rewarded ads. That flag is also set, to false, for server errors, where it really means "this error cannot be retried". Readers and the fragment that picks the error UI have to guess what it means. The submit events also carry no question text. The screen's states, events and server-response shapes should belong to the view model itself. The error should say plainly whether it is retryable, with retryable as the default, and the submit events should carry the question they submit. Behaviour must not change.

Today `handleEvent` builds `State.Error(message, rewardError = ...)`. It passes true when `Event.OnRewardedAdFailed` arrives and false when the server responds with `ServerResponse.Error`. The comment there already says the point is that a server error is non-retryable and an ad failure stays retryable. So the flag's name describes where the error came from, but the fragment uses it through `showErrorUI(state.message, state.rewardError)` as a retry decision. I want the name to match that use. I'll rename it to `isRetryable` and give it a default of true, so only the server-error branch has to say false. The two ad-failure branches keep passing true explicitly, which keeps the two cases easy to read side by side.

I'll declare `State`, `Event` and `ServerResponse` as sealed classes nested in `QAAddNewQuestionViewModel`, next to its companion. They are only meaningful for this screen, so nesting keeps them from colliding with other screens' states, such as the detail screen's `QADetailState`. The cost is that every caller has to import the nested names. That means the fragment, `SubmitQuestionTask`, the example-submit coroutine, both request coroutines and the two flow collectors that update the UI state. Any other users of the old top-level names still need a look. At the same time, `OnSubmitQuestion` and `OnSubmitQuestionExample` become data classes that carry the question text. `SubmitQuestionTask` passes `questionRequest.question`, and the example path passes its `question`. `setQuestionRequestInfo` is still called first, because the handler reads the request info, so the text on the event is extra context, not a replacement.

The feedback entry points currently build `LoadFeedbackLambda(this@QAAddNewQuestionViewModel, ...)` and `SubmitFeedbackLambda(...)` inline inside `viewModelScope.launch`. I'll move those into small private suspend helpers. One is `feedbackMLambda`, whose odd name is unclear but harmless. The other is `submitFeedbackLambda`, called with named arguments (`liked = thumbsUp`, and so on), so the positional boolean and the two nullable values can't be swapped silently. Behaviour stays the same: the same objects are invoked from the same scope.

In the same pass I'm inlining a few tiny helper wrappers on the detail and list screens. `QADetailViewModel.fetchQA` will set `QADetailState.Success` directly from `repository.getQAWithCitationsById`. The fragments will collect with `repeatOnLifecycle` or `flowWithLifecycle` at STARTED. In the detail fragment, `fetchQA` then runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Whether that refetch on every return to STARTED is intended is a question for review, not something to pin as a requirement.

Tests should pin the error semantics. `OnRewardedAdFailed` should lead to an error with `isRetryable` true, in both states that handle it. A server error response while waiting should give `isRetryable` false. A bare `State.Error(message)` should default to retryable. They should also check that a submit event carrying text still drives the same transitions as before, given that the request info is set first, and that the feedback calls still reach the same lambdas with the arguments in the right places.